When the camera scanner is started a second time while its preview is already running, the screen flips away from the scanner to the permission screen even though camera permission is granted. With permission, the scanner should stay visible and only show the permission screen when permission is missing.

In startCameraPreviewCoroutine the branch requires both hasPermissions and !codeScanner.isPreviewActive. When the preview is already active, that condition is false even though permission is granted. Control then drops to the "otherwise" path, which the comment says shows the permission screen. The viewFlipper check, whose comment says it guards against repeated calls, can never run in the one case it was written for, because it sits behind the isPreviewActive test.

I'll make permission the only test for the outer branch and put the isPreviewActive check inside it. That inner check guards only startPreview and the trackEvent call, while the viewFlipper check runs whenever permission is granted. I won't just drop the isPreviewActive check, because then every repeated call would restart the preview and send the pelvalia_fan_scan event again. A test should call the function twice with permission and check three things: the scanner stays the current view, startPreview runs once, and the event is tracked once. Without permission, the permission screen should still appear.